The thank-you page doesn't hang together. The factory that builds the page's blocks from the order payload returns one set of types. The page state, the loaded-order message and the UI mapper expect another. For example, the banner and status pieces arrive under names that the consumers don't read, so the pieces can't be wired up. The block types should line up from end to end, the way the payment block already does, so the page builds cleanly and each block reaches the UI. What the page shows and when must not change.

Today the factory builds every section of the thank-you page from a ThankYouPageState.Payload. The return types are a mix. getSmallBannerState wraps collectSmallBanners(payload) in a SmallBannerState. getContactsBlock returns a ContactsBlockView, or null when the order detail has no contacts block. getNextSteps returns a NextStepsBlock only when the payment status is paid or payment in parts is SUCCESS, and otherwise null. getOrderInfo returns an OrderInfo made from the order status, the id and the mapped products. buildStatusBanner returns a StatusBannerState around the banner. getPaymentInfo already returns a block-style type, ThankYouPagePaymentBlock, and the order id already comes back as an OrderIdBlock.

The trouble is that the consumers no longer speak this vocabulary. The UI model mapper already reads a SmallBannersBlock from state.getSmallBanners(), which is not the SmallBannerState the factory produces. So producer and consumer already disagree. The state and the OrderInfoLoaded message are moving to block-named fields: orderStatusBlock, bannerBlock, orderBlock, paymentBlock, totalBlock and nextStepsBlock. The view model is also moving from ThankYouPagePayloadMapper to this factory. The factory's return types need to match what the state holds.

I'll align the return types with the block types the state carries, following the pattern getPaymentInfo already sets. The mapping becomes: ThankYouPageBannerBlock for banners, ThankYouPageContactsBlock for contacts, ThankYouNextSteps for next steps, ThankYouPageOrderBlock for the order, and ThankYouPageOrderStatusBlock for the status banner. I could add small conversion steps between the old wrappers and the new blocks, but that keeps two parallel type families alive for no gain. I'll also keep the factory's method names, such as getSmallBannerState, getOrderInfo and buildStatusBanner, because the view model calls them by name. Renaming them would widen the change without fixing anything.

The behaviour must stay as it is. Each constructor gets the same arguments in the same order: the banner list; the contacts block; the title and the localised step strings; the order status, id and product list; and the status banner. The null paths must survive. A missing contacts block still yields null. Next steps stay null unless the order is paid or payment in parts succeeded.

Other code has to follow. The UI mapper must read state.getOrderStatusBlock(), getBannerBlock(), getOrderBlock() and getNextStepsBlock(). It reads the banner through getStatusBanner() and builds the order number from getOrderId(). toOrderProductsUiModel and toInfoUiModel need the new parameter types. The view model dispatches with the new message field names and reads payload.orderPaymentStatus. The module code reads getOrderPaymentStatus() and getOrderDetail(). The store's initial state now passes ThankYouPageState.ScreenState.LOADING instead of the default mask arguments. The remaining field accessors on the new block types probably need a look wherever they are read.

Tests should pin down three things. Next steps are null for an unpaid order and present for a paid order or successful payment in parts. The contacts block is null when absent. The order block keeps status, id and products, so the mapper still renders "№ " followed by the id. A store test should also confirm that the initial state starts in the loading screen state with only the payload set.